When a user cancels one entry from its own row in a serial catalog download, the whole serial run goes wrong. The canceled entry should be counted as finished, and the next entry should start, just as happens in a parallel catalog. Pressing refresh should then run the canceled entry again. Right now only the parallel case works this way and is tested.

In the serial branch of WorkerDownloadFromCatalog, each entry is waited on in turn. The handler there rethrows a CanceledException when one comes back as the result. A CancellationException, which is what a per-row cancel most likely produces from the entry's future, has no handler at that point. So it probably escapes and ends the serial loop instead of moving on. The fix is to catch CancellationException at that wait and do nothing. The later wait still counts the entry, the same as in the parallel path, and the loop goes on to the next entry. I prefer this to turning the row cancel into a whole-catalog cancel, because the row cancel is meant to affect only that one entry.

For the test, the existing refresh-after-cancel test becomes a helper, cancelAndRefresh, that takes the download type. The catalog it builds then gets a neutral name. There are two test cases: PARALLEL, as before, and SERIAL. The serial case should pin down two things. The "other" entry must start while "slow" is canceled. After a refresh, "slow" must run again.